The generated EMF switch class for the business metamodel, BusinessSwitch, dispatches on bare integer classifier IDs (0 through 11). The factory does the same for classes and data types. The numbers are unreadable, and they break silently if the metamodel is regenerated with classifiers reordered or inserted: a Folder could be handled as a Dimension with no compiler warning. The dispatch should be written in terms of the classifier ID constants the business package already publishes, so it reads clearly and stays correct when the package numbering changes. Behaviour for the current model must stay exactly the same.

Right now doSwitch in BusinessSwitch takes a classifierID and switches on literal integers. Case 0 casts to BusinessItem, case 1 to Folder, and so on through case 11 for NavigationPath. Each branch walks up the type hierarchy. It calls the most specific case method first, then the supertype case methods such as caseBusinessItem, caseBusinessObject or caseIdentifiable, and finally defaultCase. The fallback chains are correct. The only weak point is how each branch is selected.

The integers only match because they happen to equal the IDs the package assigns today. Nothing ties them to the package. If the ecore model gains a class, or classes are reordered, the package constants get renumbered but these literals do not. Then the (BusinessItem)theEObject style casts either throw ClassCastException or, worse, succeed on a compatible subtype and pick the wrong case method. The same fragility exists in the factory's create switch for classes 0–11 and in the data type switches for 12–23.

I want to replace each literal with the matching BusinessPackage constant, from BUSINESS_ITEM through NAVIGATION_PATH. For the factory data type switches I use QUALIFICATION_TYPE through PROPERTY_NAME. These are compile-time int constants on the package interface, so they are legal case labels. The generated bytecode stays the same, and the compiler will flag duplicate labels if the numbering ever collides. I could instead dispatch on the EClass itself with instanceof checks or an identity comparison against BusinessPackage.Literals. That changes the shape of the generated code and its performance, and it moves away from what EMF's generator normally produces. Using the named constants is the smallest change and matches the usual generator output.

The mapping has to be exact. Position 0 is BUSINESS_ITEM, 1 FOLDER, 2 BUSINESS_OBJECT, 3 DIMENSION, 4 MEASURE, 5 ATTRIBUTE, 6 FILTER, 7 HIERARCHY, 8 LEVEL, 9 CALCULATED_MEMBER, 10 ANALYSIS_DIMENSION, 11 NAVIGATION_PATH. Each one pairs with the cast and case method already in that branch, so the branch bodies stay untouched. I should confirm in the package interface that these constants really carry those values today. If any differs, the literal code was already misdispatching and that needs a separate look. The default branch of the switch is unaffected, and IDs with no matching constant still fall through to it.

Other generated classes probably hard-code IDs the same way. The factory's create, createFromString and convertToString switches need the same treatment in the same pass. The adapter factory and the validator, if there is one, are worth checking too. I should also check whether the genmodel or templates produced literals on purpose, so regeneration does not revert this.

For tests, I want to iterate over every EClass in the business package, create an instance through the factory, and run it through a BusinessSwitch subclass. The subclass records which case method fired first. Each instance should hit its own case method, for example a Folder hits caseFolder and not caseBusinessItem. I also want a round-trip test: for each enum data type, createFromString followed by convertToString should return the original literal. Those tests catch any mismatch between constants and branches, now and after the model is regenerated.